The group chat settings screen passes raw numbers such as 200100, 200101, 200102 and 200105 as EventBus event types. It uses them when it opens the name and intro editors, when it announces that chat history was cleared, and when it handles results in its subscriber. The meaning of each number lives only in inline comments, so the send and receive sides can drift apart without anyone noticing. I want this screen to use the project's shared named event types, so the codes are defined in one place and read clearly. Behaviour should stay exactly the same.

Right now this screen opens GroupChatNameActivity with 200100 for the group name and 200101 for the user's own nickname in the group, and GroupChatIntroduceActivity with 200102 for the intro. The editor probably posts the edited text back as a MyEventEntity carrying that same type. The EventBus subscriber then branches on 200100, 200101 and 200102. It updates tvName, tvMyName or tvInfo right away and then calls saveGroupName, saveGroupNickName (with 1) or saveGroupInfo on the presenter. Clearing history calls clearGroupMsg, shows a toast, and posts a MyEventEntity with 200105 for other screens.

The trouble is that each code appears in two or more places with nothing connecting them except comments. A typo in either place would quietly break the round trip. The project already has YChatMyEventType in the event package, and it seems to be the central catalogue of these types. The constants I plan to use are CALL_Input_Group_Chat_Set_Name, CALL_Input_Group_Chat_Set_NikeName, CALL_Input_Group_Chat_Set_Info and CALL_REFRESH_CHAT_CLEAR_MSG. Their names are odd ("NikeName", mixed casing), but I'm not renaming them here because they belong to that shared class. Before I swap anything, I need to check that each one really holds 200100, 200101, 200102 and 200105. If any value differs, the editors and the other subscribers that still use raw numbers or other constants would stop matching.

I'm choosing the shared class over an enum or private constants in this activity. An enum would change the int type that MyEventEntity and the activity start helpers expect. Private constants would just move the duplication, because the editor activities and the clear-message listeners need the same values. Referencing the existing class keeps the int contract and brings this screen in line with everything else.

The edit touches the import, the four call sites in the click handler, and the three comparisons in the subscriber. The order of the else-if chain stays the same, and so does the immediate text update before the save. The comment above the name branch still gives the literal numbers for reference. I should also check that GroupChatNameActivity, GroupChatIntroduceActivity and whoever handles 200105 either already use these constants or still compare against matching literals. I'm not changing those files now, but they're worth a look so the codes stay consistent.

A test should pin down that the four constants equal 200100, 200101, 200102 and 200105, since that is what keeps this refactor behaviour-neutral. Beyond that, posting a MyEventEntity with each of the three edit types should update the matching TextView and call the matching presenter method with the groupId and message. Tapping clear history should post exactly one event with the clear-message type.